The push-receipt test in PeersTest looks up the PushHandlerBroadcastReceiver calls twice, once for the count and once for the content. Look them up once and check that single result. That keeps the test shorter, consistent, and closer to the cleaned-up LaunchTest style.

After sending the push broadcast and idling the main looper, the test calls calls(PUSH + "PushHandlerBroadcastReceiver") once to assert there is exactly one entry. It then calls it again and checks that the first entry ends with ", " plus the push intent plus "]". Each call rebuilds the list from the log, so the two asserts could in principle look at different snapshots. The repeated expression is also noise. LaunchTest is moving to asserting directly on calls(...) lists, and it would help if PeersTest read the same way.

I'll store the result in a local List<String> named received and run both assertions on it. The checks themselves don't change. I'm keeping the endsWith check rather than an exact equality, because the entry's leading part probably depends on the receiver's call shape. This file needs List imported if it isn't already, so that still needs a look. The later PushHandlerService part of the test stays as it is.